In the questionnaire schedule list, items of the toggle-switch type do not show their title or question text the way plain text items do. Separately, once a numeric question is shown, text questions scrolled into the same reused row can still get a numeric-only keyboard. Both should display and accept input correctly.

In onBindViewHolder the switch on view type has a case for APP_COMPAT_TEXT_VIEW that casts to ViewHolderText and sets the title from questionario.getNome(). TOGGLE_SWITCH has no case of its own in the lines I'm touching, so those rows probably never get their text bound. The toggle layout probably uses the same ViewHolderText fields, so I'll let TOGGLE_SWITCH fall through into the APP_COMPAT_TEXT_VIEW case rather than copy the binding. I still need to confirm that onCreateViewHolder really makes a ViewHolderText for TOGGLE_SWITCH, or the cast will fail.

For the edit-text rows, the input type is set to TYPE_CLASS_NUMBER only when getIdTipo() equals EnumTipoQuestionario.NUMERICO. RecyclerView reuses holders, so a holder that once showed a numeric question keeps numeric input for later text questions. Setting TYPE_CLASS_TEXT in an else branch resets it every time a non-numeric row is bound. A test should bind a numeric item and then a text item to the same holder and check the input type each time. It should also check that toggle rows show their name.